The SDK's networking layer uses a placeholder call abstraction (ApiCall, custom endpoint and parameter annotations) instead of Retrofit. The services, dispatchers and callbacks should use Retrofit's real call type and HTTP annotations. Then requests are built and executed by a proper HTTP client, and the SDK can actually talk to the backend.

In this abstract dispatch job service, once valid items are found, I ask the dependency provider for an API call typed as com.example.ApiCall<ResponseModelT>. A null result means the request couldn't be built and dispatch is skipped. The provider interface, the APM provider implementation and AppConnectSynchronousCallBack are all moving to retrofit2.Call. The service interfaces are moving to @GET/@POST/@Query/@Body. So this class has to declare retrofit2.Call too, or it won't compile against getApiCall. Its logic stays exactly as it is: the null check and the logging don't change.

This is purely a type swap. I'm not wrapping Retrofit behind ApiCall, because the rest of the SDK is dropping that abstraction wholesale. I still need to check the other subclasses and providers for leftover com.example imports. A test should mock a provider returning a Retrofit Call and confirm it runs through the synchronous callback. It should also confirm that a null call still gives a skipped dispatch.